The method on the login API that reports whether the current user may access the loyalty module is named getSubtitle. That name says nothing about what the method does, so the menu-only-loyalty login check reads misleadingly. Rename it to describe the loyalty access it returns, with no change in behavior.

Right now LoginApi declares getSubtitle, and LoginPresenter implements it. The implementation reads the PREFS_USER_PERMISSION_LOYALTY shared preferences, including the loyaltyActive and gamificationActive integers, and returns a string. In the isMenuOnlyLoyalty branch of login, a result equal to "false" resets AppStartup and calls callback.onStaffLogin(). Nothing about that is a subtitle, so anyone reading the login flow has to open the method to learn what is being checked. The fix is a pure rename to getUserLoyaltyAccess. I am keeping the String return type and the "false" comparison as they are, because converting to a boolean would change the contract and go beyond a rename.

The interface declaration and the override have to change together. Any other implementers or callers of getSubtitle across the project, such as views, tests or mocks, still need a look so the build keeps compiling. A test should confirm that the staff-login path still triggers when loyalty access comes back "false".